Several places in the charting and data-reading code wrap expressions in casts that have no effect, such as casting an int expression to int or a double to double. They clutter the code and trigger compiler warnings. Remove them without changing any behaviour.

In CDataReadUtil, readShort and readLong compute a length as in.readByte() + 128 and wrap it in (int). A byte plus an int literal is already promoted to int, so that cast does nothing. The same holds inside the readShort loop, where the int cast sits inside an outer (short) cast. I keep the (short) cast, even though the += on a short would be well-typed without it, since compound assignment narrows implicitly. The byte-plus-128 offset stays exactly as it is. The same kind of no-op appears elsewhere: size / 2 cast to int in the marker and break renderers, doubles cast to double in CFontUtil, and repeated ((ChartComponent)chartComponent) casts in TSeriesRenderHelper. Those casts probably exist only because the declared type already matches.

I'm taking the plain route of deleting the casts, not rewriting the logic, so the compiled behaviour should be identical. The one risk is a cast that actually narrows or selects an overload. For each site I need to confirm the operand's static type already equals the cast target. The float case in SimplePdfPrinter is the one to check: whatever getWidth returns on pageSize has to already be float. Round-trip tests for readShort and readLong, including the zero-length case and multi-byte values, should pass unchanged.